ScriptConfigurer opens a new PreparedStatement every time it loads, saves or deletes a script's settings, and never closes any of them. In save, the fallback insert statement is also left open. A long session that opens and edits many scripts keeps piling up statements and their result sets on the shared database connection, which wastes memory and database cursors. Every statement these three methods create should be released once the method is done with it, including when a SQL error occurs partway through. The methods should otherwise behave exactly as they do now.

Each of the three methods gets the connection from DatabaseConnection.ensureConnection() and prepares a statement on it. load runs a SELECT of NUMBER_OF_BARS, ENABLED and EXECUTE_ON by SCRIPT_ID inside a try. delete runs a DELETE inside a try that catches SQLException. save declares SQLException and runs an UPDATE. If executeUpdate returns 0, it prepares and runs an INSERT, then marks the settings persistent. None of these statements is ever closed. Closing them is left to the driver and garbage collection. On a connection that lives as long as the application, that can take a long time or never happen.

The fix I want is to close the statement and never the connection. ensureConnection probably hands back a shared, long-lived connection, so closing it here would break other callers. I still need to confirm that. Java's try-with-resources on the PreparedStatement is the obvious fit. load and delete already have a try block, so the statement declaration moves into its header and the existing catch stays as it is. That catch now also covers a failure while closing. I could add finally blocks with explicit close calls, but that is more code, easier to get wrong, and hides the original exception if close also throws. In load, the ResultSet is closed along with its statement under JDBC rules. I don't need a separate resource for it, although it would not hurt.

save has no try today and passes SQLException up to its caller. I want to keep that contract, so I add a resource block with no catch. The insert gets its own nested resource block inside the branch where the update count is 0. That means both statements are open for a moment. I could close the update first and then insert, but I would have to keep the update count in a local. On a single connection, briefly holding two prepared statements is harmless, so I keep the nested shape, which reads the same as the current logic. settings.setPersistent(true) stays after the blocks. It is still reached only when the update, and the insert if there was one, finish without an exception.

Now the edge cases. If setting a parameter or executing the statement throws, the statement still closes and the exception behaves as before: load and delete handle it in their own catch, and save passes it to the caller. If close itself throws in save, that SQLException also goes to the caller, which the declared throws already allows. In load and delete, the same failure lands in the existing catch. Nothing else in the file should need to change, and the SQL text and parameter order stay the same.

A test should use a mocked Connection and mocked PreparedStatements. For load, it checks close on the found and not-found paths, and when executeQuery throws. For delete, it checks close after success and after a failure. For save, it checks that only the update is prepared and closed when the count is nonzero. It also checks that both are closed when the count is 0, that setPersistent runs only on success, and that the connection's close is never called.